The code that sets the live wallpaper uses numbered throwaway names for its preference editors (pref2, pref3, sharedPreferences1). These names say nothing about which store they touch, so the preview and type flags are hard to follow. Rename them to say what they hold, with no change in behaviour.

In AutoWallpaperActivity, right after saving the position, I open two more editors. One writes "Is Preview" = "Yes" into "Set Wallpaper". The other writes "Type" = "Wallpaper" into "Wallpaper Type". They are called pref2 and pref3, which reads as if they were extra writes to the same store as pref. In AutoWallpaperService the "WallpaperPosition" prefs are read through sharedPreferences1, which is just as vague. I am naming them previewPref and typePref, and positionPreferences in the service. This is part of a wider readability pass; checkInstance becomes isInstanceMissing in the ad code too.

I am not folding the editors into one helper or one file. They write to different SharedPreferences names that the service reads separately, so merging them would change the stored data. Only local names change. Keys, values, file names and apply() calls stay exactly as they are. Existing tests of the preview flag and position handling should pass unchanged.